The update-cost background task still subclasses DaoTask without type parameters. It reaches its database through an outdated field name and record accessor, and it unchecks and casts Object arrays. It should use the typed task base and the current addiction DAO, matching the other record and tag tasks, so it compiles cleanly and is type-checked.

At present UpdateIdentifierTask extends raw DaoTask. Its doInBackground(Object[]) casts params to Void[] before calling updateIdentifier. That method casts a field named store to AppDatabase and calls recordDao().updateCost with the addiction id and cost from Prefs. The other record tasks are moving to DaoTask<Params, Progress, Result, Dao> with a field called dao and AppDatabase.getAddictionDao(). So this one probably stops compiling if store and recordDao are gone, and at best it keeps unchecked casts. I will parameterize it as DaoTask<Void, Void, Void, AppDatabase> and override doInBackground(Void... params) returning Void.

I am keeping the explicit (AppDatabase) cast on dao for consistency with the sibling tasks, even though the typed field may make it redundant. I also need to confirm that updateCost exists under that name on the addiction DAO with the same (id, cost) signature. A test should run the task and check that the stored cost for Prefs.getAddictionId updates to Prefs.getCost.